Three problems in the zip and asset loading code need fixing. When the zip parse hits an IOException, fileMap ends up holding a partial map rather than null. The readme text is cut down to the last chunk read, at most 1024 bytes, so longer readmes are truncated. Asset input streams opened for reading are never closed. Callers should get a complete readme, null on any failed parse, and no leaked streams.

In parser(), the readme loop reads into a 1024-byte buffer and assigns readme = new String(buff,0,len) on each pass. Every chunk overwrites the previous one, so only the tail survives. I'll gather the chunks in a ByteArrayOutputStream and set readme from its contents each pass. Decoding each chunk to a String and concatenating would be an alternative, but it can split multi-byte characters across the chunk boundary. Keeping readme updated inside the loop means that if the timeout check breaks out early, readme still holds everything read so far. A toString() call per chunk costs a little, which is acceptable for a readme.

The IOException catch only logs and then falls through to return dataMap. I'll return null there, which matches the constructor comment that the map is null on timeout, and I'll extend that comment to cover failure. Callers that only handle the timeout case probably need a look. In read(), the asset stream opened with getAssets().open() is never closed. Try-with-resources fixes that, and the same fix applies in ImageSlider's getBitmapFromAsset. Tests should cover a readme longer than 1024 bytes coming back whole, a corrupt zip giving a null fileMap, and read() still returning the asset bytes.